The code in PrintProcessors that wires up the ESC print handlers no longer matches the processor and parser types it uses. It still types the shared ReceiptTemplateParser by the ESC instruction set. It still passes a callback type argument to processors that now take only the instruction set type. It still builds the plain-instruction and fallback stages from the old processor classes. The chain needs to build against the current processor signatures again. It should keep the same handler order and the same shared parser, so that ESC XML jobs keep reaching the right stage.

Two methods in PrintProcessors matter here. The first builds a single bitmap-to-instruction setup. It pulls a TemplateParser from ReceiptElementRegistry for ESC_XML with BITMAP_TO_INSTRUCTION and makes a ReceiptTemplateParser typed by EscInstructionSet. The second builds the full chain. It looks up the bitmap-flag and instruction parsers and makes one ReceiptTemplateParser that every handler except the cash box shares. Then it creates five handlers: cash box, ESC instruction, EscBitmapToByteJobProcessor, an InstructionJobProcessor, and a FallbackJobProcessor. These are linked with setNext in a fixed order. The last three are written with two type arguments, the instruction set and ByteArrayJobBuilder.ByteArrayCallback.

That second type argument is the problem. EscBitmapToByteJobProcessor is now declared with only E extends EscInstructionSet. Its processContent casts the RenderCallback to ByteArrayJobBuilder.ByteArrayCallback itself, and writeJob takes that type directly. So the callback is no longer a type parameter, and passing one will not compile. The template parser's type argument has moved the same way. The EscProcessorFactory site for CentermMobileJobProcessor now uses ReceiptTemplateParser<PrintElement> and a single type argument, so I am probably matching a change applied across all the processors. The callback also now lives on ByteArrayJobBuilder, with render replacing writeRendered, and AsyncTransmitter and the new AndroidUsbTransmitter already use that form.

I will fix PrintProcessors to the same shape. Both ReceiptTemplateParser declarations become typed by com.sankuai.erp.core.bean.PrintElement, and the bitmap processor gets only EscInstructionSet. For the plain-instruction and fallback stages I switch to RawEscJobProcessor and RawJobProcessor, each typed only by EscInstructionSet. They keep the same constructor arguments: escInstructionSet, instructionParser and the shared templateParser. I could just drop the callback argument from the old InstructionJobProcessor and FallbackJobProcessor. But the surrounding processors have all moved to a single-parameter form. I should check that the old classes still exist in that form before relying on them, and the Raw processors are the ones that fit this chain. I am not writing a new handler. The point is to keep the chain intact with classes that compile against the current base.

The order must not move. The comment says reordering the setNext calls changes which handler sees a job first. The cash box and ESC instruction handlers are built exactly as before, and the setNext calls stay as they are. Only the types of the last three handlers change. One templateParser is still shared across the chain, as the comment says. The EscBitmapToByteJobProcessor cast means any caller that hands it a non-ByteArrayCallback will fail at runtime. Every handler here is declared as JobHandler<ByteArrayJobBuilder.ByteArrayCallback>, so that holds. I also need to check the remaining files that still name CommonJobBuilder.ByteArrayCallback or the two-argument processor forms.

A test should build the chain and check the handler types in order: cash box, ESC instruction, bitmap-to-byte, then the raw ESC processor, and finally the raw fallback processor. It should also check that all of them except the cash box share one templateParser instance. A bitmap-render ESC_XML job pushed through the chain should reach EscBitmapToByteJobProcessor and write through the ByteArrayCallback. An instruction job should land on the instruction-path handlers, and a cash-box job should stop at the first handler.